Sport checks across the app compare League.sportIDFromID results and SportID fields against bare numbers such as 1 to 4, 5 and 9. The mapping from number to sport is only in comments. The checks should state which sport they mean so readers and future edits don't misroute sports.

In the details fragment, once an event turns out not to be a TennisMatch, the code casts it to Game and branches on League.sportIDFromID(event.League). A value of 1 goes to updateBaseballDetails, 2 to football, 3 to basketball and 4 to hockey. Anything else falls through to the web-view branch. The numbers carry no meaning at the call site. The same literals show up in the pre-game stats requests, the notification headers, team info, league leaders, the action sheet and the tournaments schedule. A reader has to trust comments to know which sport each one is.

I'll have each comparison use League's named sport constants: SPORT_BASEBALL, SPORT_FOOTBALL, SPORT_BASKETBALL and SPORT_HOCKEY here, and SPORT_SOCCER, SPORT_TENNIS and SPORT_AUTO_RACING elsewhere. I'm not introducing an enum, because SportID is compared as an int and is used in a switch. The constants need to be compile-time int constants so that switch still compiles. Kotlin files that don't yet import League need the import added. Behaviour must not change. A test should check that each constant equals the number it replaces, so that routing, including the web-view fallback, stays exactly as it is now.